The hand-written data-binding classes, including the forgot-password dialog binding, do not hold on to what they are given. Setting the loading flag, the forgot-password data or the presenter on the dialog binding probably never stores the value and may recurse until the stack overflows. The click handlers and the email text-change listener read state the same indirect way. Setting a variable should store it once, mark the right dirty bit and request a rebind, so the dialog shows its progress bar, keeps the typed email and responds to taps. Sibling binding classes need the same fix.

Today setLoading, setForgetPasswordData and setPresenter each start by assigning through a property of the same name, such as this.loading = loading. From Kotlin, that name probably resolves to the accessor pair that the binding base class exposes rather than to a stored field. If so, the assignment inside setLoading just calls setLoading again, and the method recurses before it reaches the synchronized block that sets the dirty bit (1, 4 or 2). executeBindings, the click callback for ids 1 and 2, and the inverse-binding onChange that copies emailInput's text into email all read through the same names. At best those reads go through the getters; at worst they depend on the broken setters having stored something.

The fix is to read and write the backing fields mLoading, mForgetPasswordData and mPresenter directly. Those fields are probably declared on the base binding class, so assigning them stores the value without going back through the public setter. Calling the base setter instead is not an option, because these overrides are the setters. I keep the rest of each method unchanged: the dirty-flag bits, the synchronized blocks and the masks in executeBindings stay as they are.

Null is the main edge case. With mLoading null, the bar counts as not loading. With mPresenter or mForgetPasswordData null, click id 1 still returns quietly through the elvis returns, and id 2 returns quietly if the presenter is null. onChange already tolerates a null data object through its safe call. The same renaming applies in AdvancedSearchBinding2, NotificationItemBinding and FragmentProceedCheckoutBottomSheetBinding, in their setters and click callbacks, and in the executeBindings reads of AdvancedSearchBinding2 and FragmentProceedCheckoutBottomSheetBinding. Any other read of a bound variable by its plain property name in those classes still needs a look.

A test should call each setter on the dialog binding and check that it returns normally, stores the value and sets the expected dirty bit. It should check that executeBindings makes the progress bar GONE for false or null and VISIBLE for true. It should also check that typing in emailInput updates email on the data object, and that click id 2 dismisses the dialog only when the view model is not loading.